The playback debug-view toggle still logs through the project's own `AppLog` wrapper, while the codebase is moving its logging onto Timber. Its two debug messages, under the "PLAYER_DEBUG_VIEW" tag, should go through Timber so logging is consistent across the app.

Right now `DebugViewToggleHandler.invoke` calls `AppLog.setTag("PLAYER_DEBUG_VIEW")` before each of two `AppLog.d` calls. One logs the requested show state and the other the current `fragment.exoPlayerController.player`. The rest of the toggle logic, including the stats monitor, the overlay and `DebugPlayerView`, doesn't depend on the logger. So this is only a matter of swapping the import and the calls. The same switch is happening in the network, promozone, deeplink and decrease-speed code, so I'm keeping the mapping identical here: `setTag` becomes `Timber.tag`, and `d` stays `d`.

I'm keeping the split "tag, then log" pattern rather than chaining `Timber.tag(...).d(...)` so this file matches the shape it has now. This works only if a tag set by `Timber.tag` carries over to the next call on the same thread. I believe Timber's DebugTree does that, but I still need to check how the installed trees handle it. No behaviour test is needed beyond confirming that the debug toggle still shows and hides the view and that both messages appear under the tag.